The device fragments and the search screen compare DEVICE_MODE against the raw numbers 6 and 7 in many places. Those numbers mean particular device families, but the code never says which. That makes the OTA-resume and onReady branches hard to read, and one mistyped digit would silently send a device down the wrong path. Each comparison should name the family it means, with behaviour left as it is.

In this fragment, mode 6 is checked in two places. In the connection-state callback, a connected device with DEVICE_MODE 6 calls onReady straight away, while other modes wait for onDeviceStateChange with status 4. In the sync handler, a pending device OTA with mode 6 and a dial type other than 2 opens JieStartOtaActivity instead of starting the sync. The bare 6 says nothing about which device family it is. The same value, and 7, are spread across PhoneCaseDeviceFragment, HomeFragment, WifiDeviceFragment and SearchDeviceActivity, so a reader has to guess what each literal stands for.

I'll have every site refer to shared named values in FirNewDeviceConstant: a JL mode for 6 and a ZK mode for 7. I won't add a private constant in each file, because the point is one definition that all five screens share. The constants have to keep exactly 6 and 7, or branch choice changes. That includes SearchDeviceActivity's scan branch, which picks between getMacSubHighOne and getMacSubLowOne. The null check on deviceMode and the dialType conditions stay untouched. A simple test should assert the two constant values, and a connection-callback check should confirm that mode 6 still reaches onReady directly.